Two bugs need fixing. Dated humor lookups by month and day drift off by one after February in non-leap years, so December 31 misses the file's last line. Also, the 422 error for an .xml request carries an XML body but is labelled as JSON. Both should come out right in any year.

getDatedHumor builds a GregorianCalendar for the current date, sets MONTH and DAY_OF_MONTH, and reads DAY_OF_YEAR as the line index. The data has 366 lines, including one for February 29. In a non-leap year every date from March on maps one day early, so December 31 lands on the line before the last. Pinning the calendar's year to a leap year such as 2000 makes the mapping stable. I prefer that to adding a leap-year correction, since the data always holds 366 lines. The test should ask for STICKERS 11/31 and expect the final message, "See you next year. Drive safely."

In ControllerExceptionHandler the headers always say APPLICATION_JSON, even when the error body is the XML form. The handler builds the body itself, so the content type can follow it: XML when the body starts with "<", JSON otherwise. The test for /category/jokes.xml should check for an XML-compatible content type as well as the 422 status and the body.